The reasons-loading code in DonateReasonGrid copies jsonArray into a second local, jArray, and uses only the copy. The extra name adds noise and makes readers wonder whether the two differ. The parsing should read directly from the one array with no behaviour change.

When the reasons response comes back, the code builds a new listdata list. It then assigns jsonArray to a local jArray, null-checks jArray, and loops over it. Each element goes through optJSONObject into a ReasonPojo with its id and title. jArray is never reassigned, so it is only an alias. I'll drop it and use jsonArray for the null check, the length bound and the optJSONObject call. The loop logic, the i < length bound and the field mapping stay as they are. jsonArray is probably the "reasons" array printed just above, but I only depend on it being in scope.

A separate concern stays as it is. The existing comment says a non-object entry makes optJSONObject return null, which then throws. That is out of scope for this cleanup.

Other places with the same kind of redundant locals get the same tidy-up. In NamazReminder, timeMiniSec is unused. In DateHigri, d1, d2 and y are intermediates that can be folded straight into gd, gm and gy. A test only needs to confirm that a sample reasons array still yields the same ids and titles, and that a null array still leaves listdata empty.